Compositing one color over another in ColorExtensions relies on an in-house blending helper instead of the platform support library's standard routine. We want this operation to match the library's behavior, including its handling of color spaces, so the project stops maintaining its own blending math.

Today compositeOver checks that both parameters are non-null and hands them to ColorBlender2.compositeOver, passing other first and color second. It then null-checks the result and returns it. The blending itself lives in that separate helper, and it is unclear whether it handles mismatched color spaces and alpha the way the support library does. Both Color objects come in as android.graphics.Color. androidx.core's ColorUtils has a compositeColors overload that takes and returns Color objects, so I can call it directly and keep the same argument order, other then color, which it treats as foreground then background.

The parameter and result checks stay as they are, so the method's contract does not change. I still need to confirm that androidx.core is a dependency and that minSdk covers the Color-object overload. I also need to check whether ColorBlender2 has other callers before deleting it. The library probably converts the foreground into the background's color space, so results for colors in different spaces may shift slightly. A test should pin down the output for semi-transparent over opaque, for fully transparent foregrounds, and for inputs in different color spaces.